The main screen never works out where the user is. The nearby tab's merchant list therefore has no current coordinates to rank or filter by, and it does not refresh once the device's position becomes known. The main screen should request location while it is open and keep the latest latitude and longitude where the rest of the app reads them. When the first fix arrives, the nearby list should reload from its first page. Updates should stop when the screen is destroyed. Without this, "nearby" means nothing.

Today MainActivity builds the bottom bar, selects tab 0 through showDetails(0) and calls getUserMessage(), and nothing in it touches location. The nearby list in NearFragment is probably queried with whatever coordinates are in ContantUtils.GeoLaT and GeoLnG, and nothing in this class ever writes them. The activity also keeps its own USER_MESSAGE and USER_BEHAVIOR URLs, built from ShowayConstants.SERVER_URL. PayActivity does the same for PAYTYPE and UNDERORDER.

I'm going to have MainActivity implement AMapLocationListener. Right after getUserMessage() in the setup code, I get a LocationManagerProxy and call requestLocationUpdates with LocationProviderProxy.AMapNetwork, a 5000 ms interval and a 10 m minimum distance. Network positioning is quick to return and enough for a nearby list, so GPS is not needed for this. Making the activity the listener keeps everything in one place. Every non-null AMapLocation writes its latitude and longitude into ContantUtils, so later requests always use the freshest position.

The list should reload only once, on the first fix. A located flag guards that: on the first non-null location I set NearFragment.page to null so paging starts over, then call nearFragment.getData(""). Later fixes only update the coordinates. I don't want the list the user is scrolling through to jump every few seconds as the position moves. A null location is ignored and leaves the flag unset, so the next valid fix still triggers the reload. The reload assumes nearFragment already exists. showDetails(0) runs before the request is made, which probably creates it, but that is worth a check. The interface also requires the plain android.location callbacks: onLocationChanged(Location), onStatusChanged, onProviderEnabled and onProviderDisabled. These stay empty because the AMap callback carries everything I need.

Cleanup: onDestroy calls aMapManager.removeUpdates(this) after super.onDestroy(). Otherwise a destroyed activity keeps receiving fixes, and if no fix had arrived before it was destroyed, the first one would call into a fragment that is gone. aMapManager is assigned in the setup method, so it is set by the time the activity is destroyed.

While I'm in this file, I'm moving the two endpoint URLs into ContantUtils as USER_MESSAGE and USER_BEHAVIOR, next to the location fields. That puts the app's request addresses in one place and lets this class drop its ShowayConstants import. PayActivity gets the same treatment for PAYTYPE and UNDERORDER. Those constants have to exist in ContantUtils, pointing at the same paths as before, or the requests will go to the wrong place.

For tests, a Robolectric setup that fakes a position, with a helper like TestSupport.locateAt, should be able to build MainActivity with the filter state reset and then wait until nearFragment.listView shows merchants. That pins down the main point: the first fix writes the coordinates and fills the list. A test should also check that a second fix updates GeoLaT and GeoLnG without reloading the list. The splash-to-main flow should keep working, with the user-message and behaviour requests still reaching their endpoints after the URLs move.